The cookie store hands out cookies too freely. Login cookies are added to any URL whose text contains the login domain anywhere, even in the path or query. Stored cookies are returned whenever the host merely ends with the stored domain as plain text, so a domain like "example.com" also matches an unrelated host such as "badexample.com". A cookie deleted by an already-expired Set-Cookie is also not removed from persistent storage. Cookies should go only to hosts that really belong to their domain, and deletions should last.

Today getLoginCookie checks url.contains(L_QQ_DOMAIN), which is a substring test on the whole URL string. Any URL that mentions the domain, in its path, query or a lookalike host, gets the login cookies. In get(), the stored-cookie loop uses host.endsWith(storeDomain) with no dot boundary, so stored domains leak to hosts that only share trailing characters. Separately, when addCookie sees an already expired cookie, it only calls cookieMap.remove(name). The entry under domain + name stays in cookiePrefs, so the cookie probably comes back the next time the store loads from preferences.

I'll add one private static matcher and use it in both places. It returns true when the host equals the domain, or when the host ends with the domain at a dot boundary: a stored ".x" is used as the suffix as-is, and otherwise "." is prepended. A null host never matches. For the login check I parse the URL with URI.create and take getHost(), so only the host is compared. URI.create throws on a malformed string, so I still need to check how getLoginCookie's url arrives. The sibling AdCorePersistentCookieStore is getting the same treatment, and there the parse is wrapped in a try. For the expired-cookie path, I also remove domain + name from cookiePrefs with edit().remove(...).apply(), next to the in-memory removal.

Tests should cover several cases. A host under the login domain receives the login cookies, while a URL with that domain only in its query does not. A stored "example.com" is returned for "a.example.com" and "example.com" but not for "badexample.com". After an expired cookie is added, reloading the store from preferences no longer yields it.